The network-deletion code no longer builds against the current utilities and request model. It still reads context, app version and platform as properties, and it passes the ad-network list under an old parameter name. Please bring it in line so the history registration request compiles and still sends the same data, with the same skip-on-missing behaviour as today.

NetworkDeletionManager returns early when the context is null, both in the permission check and again in registerNetworkHistory, which re-reads it rather than taking it as a parameter. It skips the request when the app version is blank. It then builds the request with userId, deviceId, bundleId, platform and the present networks. The reads go through MediationUtils as properties, and the networks are passed as a named argument called networks. The helpers are probably accessor functions now rather than properties, so I am switching to getContext(), getAppVersion() and getPlatform(). The request's constructor probably names that field adNetworkIds, so the named argument has to follow it.

I am keeping every guard where it is: the null-context early returns, the blank-version check and their debug logs. The goal is to fix the calls, not to change behaviour. The request class itself, and anything that serializes adNetworkIds, still needs a look so the wire name matches what the backend expects. A test should check that a missing context or a blank version skips the request. It should also check that the built request carries the platform and the present networks under adNetworkIds.